Every call that opens the shared "prefs" file passes a bare 0 as the mode. The file stays private, but readers have to know, or find a comment saying, that 0 means private. The mode should be named plainly everywhere the file is opened, so the intent is obvious and consistent across activities.

In LoginActivity, a correct password clears "recoveryAttempts" through getSharedPreferences("prefs", 0). SplashActivity, AccountCreationActivity, AccountActivity and MainMenuActivity do the same. MainMenuActivity even carries a comment explaining that mode 0 means private. Behaviour is fine, since Context.MODE_PRIVATE is the value 0. The problem is only readability, and a reviewer can't tell at a glance that no world-readable mode is meant.

I'll replace the literal with Context.MODE_PRIVATE at every call site and import android.content.Context where it isn't already. MainMenuActivity's import still needs a look, and so does the comment there that talks about mode 0. The other option, a shared helper or constant for opening "prefs", would pull in more than this needs, so I'm leaving the file name inline.

The stored value is unchanged, so existing installs read the same file. A test only needs to check that "firstRun" and "recoveryAttempts" still round-trip through the same preferences. Other files probably have their own getSharedPreferences calls that should be checked for leftover 0 literals.